The app's code now lives under the package com.app.elrarex, but this onboarding stories binding class still refers to com.app.easyeat for its custom views (RoundedRedButton, StoriesProgressView) and for most of its view ids. Those names no longer resolve, so the module won't compile and the onboarding screen can't be built or shown. Every reference in this class to the old package should point at the new one, and the id-to-slot table and view types should otherwise stay as they are. The same rename is under way in the other binding and stories classes.

This class fills a static SparseIntArray, sViewsWithIds, that maps layout ids to binding slots 1 through 18. It imports two custom views, RoundedRedButton and StoriesProgressView, from com.app.easyeat.ui.customViews. The unqualified R in the file is the imported com.appsflyer.R. That R supplies the key for R.id.image at slot 1. Every other key is written out in full as com.app.easyeat.R.id, for example terms_1 through terms_4, reverse, skip, stories, startOrderingBtn and the step layouts and images.

The cause is plain. The application package has moved from com.app.easyeat to com.app.elrarex. The old R class and the old customViews packages no longer exist under that name, so both imports and every fully qualified id reference break. The other binding classes changing alongside this one show the same pattern. CartItemBindingImpl, LoyaltyBindingImpl, BottomSheetErrorBindingImpl, several abstract binding bases and the stories progress helper all switch their imports, casts and R references to com.app.elrarex.

I'll replace the package prefix in place and keep the file's structure exactly as it is. Importing com.app.elrarex.R would be tidier than spelling it out seventeen times. But the simple name R is already taken by the com.appsflyer.R import, and switching which R is imported would silently change what R.id.image means. So the fully qualified form stays, with only the package segment changed. The comment above the table names com.app.easyeat.R as the source of the other keys, so its text needs the new package too or it will mislead. The reference to com.appsflyer.R and its use for R.id.image stay untouched. Whether that id really belongs to the appsflyer R rather than the app's own probably deserves a separate look, but it is outside this rename.

On edge cases, the slot numbers must not move. The constructor and the field casts probably index into the bindings array by those numbers, so any reordering would bind the wrong view to a field. The id names themselves keep their current spelling, including names like terms_1 and guidelineStoryView. I also need to check that the classes referenced in the rest of this file, such as casts to RoundedRedButton or StoriesProgressView in the constructor, go through the imports and not full names with the old package. Otherwise they need the same edit.

Elsewhere, every remaining com.app.easyeat reference in the project has to go in the same pass. That includes the binding Impl classes, their abstract bases, setVariable casts such as the LoyaltyViewModel and CartItem ones, and the includes arrays that name layouts like view_appbar. A leftover anywhere keeps the build failing. A project-wide search for the old prefix after the edit should come back empty, apart from anything meant to stay.

For verification, the module has to compile cleanly against the renamed package. A test or a simple check should confirm that sViewsWithIds holds the same eighteen slots, with R.id.image at 1 and step3Image at 18. Inflating the onboarding stories layout through this binding should give non-null, correctly typed views for the stories progress bar and the start-ordering button.